TimeUtil.getReadFile leaves the file open whenever an exception is thrown after the FileInputStream is opened, for example during read or UTF-8 decoding. Repeated failures can leak file handles. The stream should always be closed, whether the read succeeds or fails.

Right now getReadFile opens a FileInputStream inside the try block. It sizes a buffer from available(), reads into it, decodes it as UTF-8, and only then calls close() as the last statement of the try. If available(), read, or the String constructor throws, control jumps to the catch, which just logs through LogUtils.e, and the stream is never closed. The cleanup only runs on the happy path. I'll move the stream declaration above the try, initialised to null, so it is visible in a finally block. There I close it, but only if the constructor actually got as far as assigning it.

close() itself can throw IOException. I'll catch that inside the finally and log it the same way, so the method keeps its current contract: it never throws and returns tempText, which is empty on failure. IOException probably needs an import in this file; that still needs a check. I'm not switching to try-with-resources, because that depends on the Java level the project targets, which I haven't confirmed. The explicit finally works either way. A test should check that a missing path returns an empty string without throwing, and that a normal file still returns its UTF-8 contents.